Several private helpers in CrmViewModel have parameter names that say nothing about their purpose, or mislead. One callback is named `fail`, yet it runs on every completion and not only on failure. A parameter named `memberAtApiKey` actually holds a child field id. A LaunchBuilder is called `parentBlock`. Another pair is named `selectAvatarType`/`types`/`lastClues`, while the callee's own signature already calls the same values `parentObjUsageFlag`, `objectBizStatus` and `newFields`-like data. Rename these so the code says what it means and stays consistent across call chains. Behaviour must not change.

The default-value refresh path takes a `fail: () -> Unit` in both the launch helper and `refreshAdapterListMain`. The main-thread step just calls it, and the comment right there says it runs whether or not any default was applied. Calling that callback `fail` misleads anyone who reads a call site and thinks it is an error handler. `refreshAdapterPublicPoolDataLaunch` has the same naming, and there `InvokeBlock(fail)` runs unconditionally in `launch.main`. I'll rename all of these to `block`, which matches `launchRelBizData`, where the completion callback is already called `block`.

In `launchRelBizData` the Long parameter `memberAtApiKey` is compared against `field.fieldId` inside the io loop, so it is a field id and not an API key. Given the parent/child relationship this function handles (fields record their parent field ids), `childFieldId` describes it. That function also calls its LaunchBuilder `parentBlock`, while the sibling helpers call it `launch`. I'll use `launch` here so every helper reads the same way with `launch.io` and `launch.main`.

The adapter-replace launcher passes `selectAvatarType`, `types` and `lastClues` positionally into `replaceAdapterDataIo`. That function already names those positions `parentObjUsageFlag`, `objectBizStatus` and `lastClues`, and it passes `objectBizStatus` into `assignCrmItem`. So the outer names are simply wrong for what they carry. I'll align them with the callee. `lastClues` in both places is really the incoming list of new form fields, which gets filtered down to `FormFieldItem`, so both become `newFields`. That also needs the `replaceList` initializer in `replaceAdapterDataIo` updated to read from the renamed parameter.

I'm only renaming, not restructuring. I could fold `refreshAdapterListMain` into the launch lambda, or drop `InvokeBlock`, but that would mix behaviour-adjacent edits into a readability change and make review harder. Each function keeps its parameter order and types exactly, so every positional caller still compiles unchanged. The one thing to check is whether any caller uses named arguments such as `fail =`, `memberAtApiKey =` or `parentBlock =`. Those would break and need updating at the same time. All these functions are private, or are called from within the same class, so the search stays within this file. I'll grep for each old name to be sure, and also look for the KDoc on these helpers in case it references the old names.

Edge cases are minimal since nothing executable changes. One thing to watch is shadowing. Inside `launchRelBizData` the new `launch` parameter must not collide with any `launch` coroutine builder used in that scope. The body only calls `launch.io` and `launch.main` on the parameter, so the member call resolves to the parameter. The sibling functions already use this pattern. Likewise, a `block` parameter must not shadow an outer `block` that the lambdas meant to capture. In these helpers the only `block` in scope is the parameter itself.

Tests should confirm behaviour is identical. The completion callback passed to the default-value and public-pool helpers is invoked exactly once on the main step, whether or not any defaults or pool options were applied. `launchRelBizData` still matches only the field whose `fieldId` equals the given id. `replaceAdapterDataIo` still processes only the `FormFieldItem` entries from the new-fields list, and a null list still yields an empty `replaceList`.